The map screen has three faults. The address search sends its geocoding request over plain HTTP rather than HTTPS. Each new order takes one more wake lock to keep the screen on, and the earlier locks are never let go. The driver-status timer keeps running after the screen is closed. The wanted outcome: geocoding goes over HTTPS only, exactly one wake lock is held however many orders arrive, and closing the map stops the status polling. These matter for battery life and background traffic, and for not sending driver addresses unencrypted. MapTest should pin all three down.

Today the geocoder URL in MySearchAddr starts with http. The map test sends that request through the shared mock server by setting http.proxyHost and http.proxyPort to localhost on port 8765. The shared dispatcher in AppTestBase answers any GET with replies.get("GET") and records each request line under "line" so the test can check the path. All of that relies on the request being plain HTTP, where a proxy sees the full URL.

Once the URL becomes https, HttpsURLConnection reads https.proxyHost and https.proxyPort instead. It first sends a CONNECT for the host on port 443 and then does a TLS handshake inside the tunnel, so the shared plain server can no longer serve it. I want the test to prove the scheme. If it stubs the connection or keeps an http fallback, it never checks that the request is encrypted. So I give the search its own MockWebServer and call useHttps with tunnel proxying turned on. It presents a HeldCertificate whose subject alternative name is the geocoder host. For the length of the search, the default SSL socket factory is swapped for one that trusts only that certificate.

In the dispatcher, peek returns UPGRADE_TO_SSL_AT_END so the socket switches to TLS after the CONNECT. CONNECT itself gets an empty success reply, and the real GET gets the body from replies plus "Connection: close" and DISCONNECT_AT_END. That close matters because the test searches twice. Without it, the second lookup might reuse a pooled connection, and the line order would be harder to reason about. Request lines go into a CopyOnWriteArrayList because the dispatcher runs on the server's thread. The test then asserts that the first line is exactly the CONNECT to the host on 443 and that the second contains the Locations path with the encoded street. The finally block must clear both https properties, put the platform socket factory back and shut the server down, or later tests inherit a broken TLS setup. With this in place, the "line" field and the GET branch in AppTestBase's dispatcher become dead code and should go.

For the wake lock, the order handling on the map screen probably creates and acquires a fresh lock each time a new command is accepted, without releasing the one it already holds. I still need to check where it is acquired. The fix should release the earlier lock when a new one is taken, or reuse one lock, so that exactly one lock is held. The test takes ShadowPowerManager.getLatestWakeLock after the first order. It then sets status back, queues another order and pushes a new_command message. After the next activity starts, it asserts that the first lock is no longer held and the latest one is. That catches both a leak and releasing without taking a new lock.

For the timer, closing the map must cancel TimerGetDriverStatus, most likely in onDestroy. Timer has no public cancelled flag, so the new cancelled helper in AppTestBase tries to schedule a no-op task. A cancelled Timer throws IllegalStateException. If it is not cancelled, the helper's task is pushed an hour out, so it will not fire during the test. I add this assertion after the existing close-to-home path, once status 0 has been posted. That way the cancel is checked after the last normal use of the timer.

Nearby screens get similar cleanup at the same time: ShowCommand stops location updates and cancels its countdown, the splash screen stops polling after being resumed, and the register screen dismisses its dialog. Those live in their own tests. This file only needs the new imports for the TLS server, the power manager and its shadow, and the list.